The home screen's "continue reading" book does not reflect the book the user actually opened last in the reader. When the reader has recorded a last-opened book, home should show that book, so users can resume where they left off.

Right now LoadBooksCoroutine takes the last entry of readBooksDao.getAllReadBooks() and matches its id against the catalogue. That is a guess at "last opened": the read-books table probably tracks finished or progressed books, not whichever book was opened most recently. Its ordering is also not guaranteed to mean recency. The reader already stores the last opened book id as KEY_LAST_READ_BOOK_ID in the shared preferences, so home should read that same source. I read it through repository.preferences.prefs.getInt, with -1 as the default so that no catalogue book matches when nothing has been stored. I keep the firstOrNull lookup, so an id for a book no longer in the catalogue also yields null rather than a crash. The rest of the HomeState construction stays as it is, and the KDoc should now say where the value comes from.

I still need to confirm that the reader writes to the same preferences file the repository reads. The test writes into the package-named prefs. In HomeViewModelTest, the old assertNull for lastReadBook should become a check that storing id 2 yields "A Day at the Market". The now-unused assertNull import goes too.